The smart tile web view client still sends its log output through `pl.a_2.a`, a helper whose name is unclear and whose methods (`a`, `d`) say nothing about severity. The rest of the app is moving to Timber, so this class's logs are hard to read and filter next to everything else. Its messages should go through Timber at a matching level: routine page-lifecycle traces as debug, caught exceptions as errors with the throwable attached. The message text and the client's behaviour must stay exactly the same.

`SmartTileWebViewClient` logs in several places. It logs when the cover image bitmap fails to load. Both `shouldOverrideUrlLoading` overloads log when `ThreadUtils.handleUrl` throws. It also logs in `onPageStarted`, in `onPageFinished` (with the url and `hasErrors`), and twice in `onReceivedError` (the error code, description and failing url, then whether a cached placeholder exists). All of these go through `pl.a_2.a`. The one-argument `a(...)` is used for plain traces. The two-argument `d(e, ...)` is used only inside catch blocks, so I read it as the exception-level call.

I'm mapping these by how they are used, not by their names. `a(msg)` becomes `Timber.d(msg)`. `d(e, msg)` becomes `Timber.e(e, msg)`, so the throwable still reaches the tree. The sibling Java files in this sweep follow the same mapping and call Timber by its fully qualified name, `timber.log.Timber`, rather than importing it. I'll do the same here to keep the sweep uniform and the change small. I'm not touching the surrounding logic: the `hasErrors` flag handling, the `error.htm` guard in `onPageStarted`, the return values of the overrides, and the image view visibility all stay as they are.

One edge case is that several messages are built by string concatenation, including urls that could contain `%`. As I understand Timber, it only applies formatting when arguments are passed, so a lone concatenated string should go through untouched. That is worth confirming against the version the project depends on. I'll leave the message text exactly as it is, so existing log searches still match.

Other files are being converted in the same pass. When it's done I'll search for any remaining `pl.a_2` references. Whether the old helper can then be deleted, and whether a Timber tree is planted for every build type, still needs a look. A test could plant a recording Timber tree and check two things. Forcing `ThreadUtils.handleUrl` to throw should produce an error-priority entry carrying that throwable and the "Failed to override url loading in smart tile" message, with the method still returning false. A call to `onReceivedError` should produce debug-priority entries and still load the bundled error page.